The offer details screen no longer builds against the shared pieces it uses. The image loader, the products adapter, the dots indicator, the reservation model and the appointment controller have all moved to new signatures or names. The same mismatch appears in the save, discount and product detail screens and in some adapters. The offer screen needs to line up with them again while behaving as before: it shows the shop logo and name, lists the products, links the dots to the image pager, and passes the shop and booking date into the reservation sent to the cart.

Today the offer details fragment passes the shop logo to Helper.loadImage as a nullable value, taken from offer!!.shop?.logo. It fills productsAdapter through setItems and attaches the dots indicator with attachTo. When building ConfirmReservation it names the shop argument slockID and reads controller.bookingDate as a property. The other detail fragments are being moved to setItemsList, setViewPager2, clinicId and controller.getBookingDate(). That strongly suggests those are now the real signatures, and that these calls in the offer screen probably no longer compile. The cause is API drift, not a logic bug, so my goal is to match the current names without changing behaviour.

For the logo, loadImage probably wants a non-null String now. I pass offer!!.shop?.logo ?: "" instead of adding a !!, because a missing shop or logo should not crash the screen just to draw a header image. Whether loadImage handles an empty string cleanly, for example by showing a placeholder, still needs a look. The products line keeps products!!, so an offer without a product list still throws, as the existing comment says. I'm only renaming the adapter call here. I'll rename the reservation argument to clinicId and update the nearby comment that still says slockID, so it stays accurate. bookingDate becomes a getBookingDate() call, to match how the save fragment already reads it.

Beyond these fragments, other adapters and holders move too: setItemsList in SaveHolderItem, property access in BranchesAdapter, and the itemId/type names on the click handler. Any remaining callers of the old names will surface at compile time. A test should pin down a few things. The reservation built from an offer should carry the shop id as clinicId and the controller's booking date. The dots indicator should follow the image pager. An offer whose shop has no logo should still open the screen.